On the enclosure tabs, if no column preference is stored and the user drags a column header and then leaves, the saved EnclosureColumns preference drops the Connected column, although the table shows it. The saved preference should keep every column the table shows, in its moved order.

When no EnclosureColumns preference is stored, makeColumnVector in AllEnclosuresView fills vColumns with only three defaults (name, ENCL_SNO_ID and type) and leaves vColumnsNo empty. The table itself shows four columns, with Connected as the fourth. When a column move is written back through the column vectors, Connected is missing from them, so the stored preference holds only three entries and Connected is lost from then on. EnclosureView has the same three-entry fallback, along with a doc comment that describes it.

The fix is to make the fallback match what the table shows: add ENCL_CONNECTED_ID to vColumns in both views. I don't want to special-case the save path instead. Keeping vColumns honest about the visible columns is the smaller change and keeps the two views aligned. vColumnsNo stays empty because nothing is hidden by default. I will update the comments in both files. A test should build each view with no stored columns, move Name past Serial number, remove the view, and check that the stored value is "Serial number=true,Name=true,Type=true,Connected=true" and is the same for both views.